Several listener callbacks, including EditorActionListener's editor-action handler, assign an activity constant such as AppActivity.REQUEST_CODE to a local that is never used. This dead code clutters the handlers and draws unused-variable warnings. The callbacks should read cleanly while behaving exactly as before.

In EditorActionListener, each branch first reads a static constant into an unused local. The action-0 branch casts the owner to AppActivity and reads AppActivity.REQUEST_CODE into i. The other branch casts to PDFViewEditorActivity and reads PDFViewEditorActivity.REQUEST_NONE into i3. Neither local is referenced again. After that, each branch runs the null check and acts only when actionId is 6 (IME_ACTION_DONE); the editor branch calls activity.search(1). The same unused reads show up across many sibling listeners: scroll, navigation, bottom-sheet, dialog, permission, draw and toolbar callbacks.

I plan to delete the dead locals and not rename or otherwise use them. Nothing depends on them, and the constants are probably still used elsewhere, so the constants themselves stay. Reading a static constant should have no side effect, though I'll glance at whether any of them could trigger class initialization that something relies on. Tests should confirm that IME action 6 still triggers the same handling and that other action ids are still ignored.